In JsonPersistedItem's get and set, local variables use single-letter names such as a and o. This makes the read and write paths harder to follow than they need to be, especially next to the comments about lenient versus strict adapters. Give these locals descriptive names so the code reads clearly. Leave behaviour exactly as it is: same fallbacks, same parsing and serialization, same logging.

Right now get copies the field adapter into a local named a. If that is null and valueClass is set, it builds a lenient adapter from storage.moshi. Then it parses toBeParsed into o and returns defaultValue when o is null, which covers a JSON null literal. set does the same with a strict adapter, and it returns quietly when neither adapter nor valueClass is present. The logic is fine; the only problem is that a and o say nothing about what they hold. I'm renaming a to jsonAdapter in both methods and o to parsed in get. I'm not dropping the local and reading the field directly. The local copy means the code reads the field once and can swap in a built adapter without writing back to the field, and that is the per-call construction the comment describes.

This is a pure rename, so no control flow, condition or catch block changes, and error logging through Tlog stays as it is. The same cleanup fits PersistedExpiringMap, where tClass becomes valueClass to match its field and the loop entries become entry. Existing tests should pass unchanged. If any test is worth having, it should check that a stored JSON null still returns defaultValue, that a missing key returns defaultValue, and that set with no adapter and no class writes nothing.